Links using the zhangyueireaderpro scheme or containing "hybrid" are opened through several differently named WeixinLinkHandler entry points, and a network check has a vague name. Callers should share one clearly named path so the web view, payment, order and clipboard flows route these links the same way.

Today, CustomWebView's URL handling wraps any URL that starts with zhangyueireaderpro or contains "hybrid" in an Intent and passes it to WeixinLinkHandler.handle(this, intent). The other callers do similar work through other names. FeeTask and PayProcess call handleIntent with LaunchSource.ORDER, and IntentJumper calls handleTorbedorIntent. Three names for what is probably one job make it unclear which to call. I am moving every caller, the web view included, onto the single pro-scheme handler. The web view passes itself rather than null, so I need to check that the unified handler has an overload that takes a view as its first argument and keeps the web view's context.

In back(), the vivo-specific early return of false when offline moves to the renamed NetworkUtil check. I still need to confirm that it means the same as the old isConnected, so that vivo devices keep the same back behaviour. A test should show that a hybrid URL is still consumed, returning true, and reaches the handler. It should also show that back() on a vivo model with no network still returns false.